Screens that run long work cannot show or hide the loading dialog through the calls they expect, so they do not build. Hiding also has to work after the screen has saved its state, which happens when work finishes in the background. The dialog's GradientTextView import also points at the wrong package.

Today LoadingDialog offers only its constructors and the inherited DialogFragment methods. The calling code probably expects f(), showDialog(fragmentManager, tag) and hideDialog() by those exact names. Rather than rewrite every caller, I add them to the dialog. Hiding uses dismissAllowingStateLoss instead of dismiss. A load often ends after the activity has gone to the background and saved its state, and dismiss would throw at that point. hideDialog just calls f(), so there is one dismissal path. showDialog wraps show(fragmentManager, tag) and leaves its commit behaviour unchanged. Showing after state is saved can therefore still fail, and I should check the call sites for that. I also point the GradientTextView import at its current location, com.jalvazo.studio.chat.gpt.utils.

One edge case is hiding a dialog that was never shown, or was already dismissed. I still need to check how dismissAllowingStateLoss behaves there. A test should show the dialog under a tag, then hide it after the host has saved its state. It should check that nothing throws and that no fragment with that tag is left. Calling hideDialog twice should also be harmless.